The loading-state types (ErrorState, LoadingFlagStatus, SuccessState) and the helpers that turn a user message into a snackbar are spread over several packages with different names and shapes. Screens and view models need one shared set so they agree on how loading, success and failure are reported and shown to the user.

Today ActivityFeedFragment imports ErrorState, LoadingFlagStatus and SuccessState from a `status` package, and Event from `livedata`. Its error branch shows a snackbar through `LoadingMessages.createSnackbar(it, activity.binding.root)`. Other screens reach the same ideas through `loadingstate`, `loading`, `viewmodel`, `bb` and `uistate`, with helpers such as `loadingSnackbar` or a `toSnackbar` extension. The duplication is the problem: each copy can drift in fields and behaviour, for example `userMessage` versus `message` on ErrorState, or a generic SuccessState in one place only.

I am moving everything onto the one `state` package. Its sealed LoadingStatus has ErrorState(throwable, message), LoadingFlagStatus and a non-generic SuccessState. `message.toSnackbar(root)` becomes the single way to build the snackbar, and Event comes from `event`. In this fragment I keep the null-safe `?.show()`, and a missing message still shows nothing. Other callers need the same import moves and any field renames. A test should check that an ErrorState with a message shows one snackbar and one without a message shows none.